In the mockup player, a cancelled touch leaves stale state behind: multi-touch stays flagged and a half-finished gesture can linger and misfire on the next touch. Separately, the preview image is misplaced whenever the view does not sit at its parent's origin. Both need fixing.

When the view receives ACTION_CANCEL it only sets handled to false. It leaves multiTouch and currentGesture untouched, even though ACTION_UP does reset multiTouch. After a cancel, the next gesture therefore starts from leftover state. I reset multiTouch on cancel. I clear currentGesture only when gestureHandler has no pending message with what 0. If a gesture has already been posted for dispatch, nulling it would probably drop it or make the handler see null, so that one is allowed to run. I should still check what the handler does with currentGesture when it fires. A test should cancel mid-gesture, confirm the next touch isn't treated as multi-touch, and cover both the queued and unqueued cases.

In onLayout, imageView.layout is fed l, t, r and b. Those are the frame's own bounds in its parent, but child layout coordinates are relative to this view. Once the frame is offset, the image shifts by that offset. I switch to 0..width and 0..height with the same letterbox margins. A layout test with a nonzero parent offset should check that the image stays centred.